Several test classes each declare their own private copy of the same machine block entity holder. It is a BlockEntity that implements IMachineBlockEntity, carries a MetaMachine field, and forwards level and position. IvWirelessTimeAccelerationTest, GalaxyLinkTest and IvPatternGeneratorTest all have one. The copies are identical, so any change to how a test machine is hosted has to be made in three places, and they can drift apart. Tests should share one holder that any test package can use, and each test should behave exactly as it does now.

At the moment IvWirelessTimeAccelerationTest has a nested static final Holder. It extends BlockEntity with a null block entity type and has a package-visible MetaMachine field named machine. It answers getMetaMachine, level() and pos() through m_58904_ and m_58899_. GalaxyLinkTest and IvPatternGeneratorTest hold the same class, word for word. The tests create a holder at a BlockPos, build the machine around it, assign holder.machine and hand the holder to setBlockEntity. Nothing in any of the three copies is specific to its test, so they can be merged.

I will move the holder into one public final class in the root test package, com.mirarel.enhancedcore. Its constructor and the machine field must be public, because the callers live in other packages such as common.item and common.machine.galaxy. Those callers still assign the field directly after construction. I keep that pattern rather than passing the machine to the constructor, because the machine's constructor needs the holder first. A constructor argument would create a circular dependency. A base test class would also work, but a standalone holder is simpler, and the three tests do not otherwise share setup.

In this file I swap the nested class for the shared one and drop the imports that only the nested class used: IMachineBlockEntity, MetaMachine and BlockEntity. Level and BlockPos stay, because the test body still uses them. The other two tests get the same treatment. GalaxyLinkTest keeps IMachineBlockEntity and MetaMachine, since its Hatch and place helper refer to them. No new test is needed, because the three existing tests passing unchanged is the check.